Changing the password fails or goes wrong when the old or new password contains characters such as '#' or '&'. The password values are put into the request URL as raw text, so the server receives something else. Users should be able to set any password and then log in with it.

ChangePSW builds the updatepsd request by concatenating oldPsw, newPsw and confirmPsw straight into the query string. A '#' cuts the URL off at that point as a fragment. An '&' starts a new parameter. Either way the server sees a truncated or split value, so a password like "zq#2024" never arrives intact. AddInfo already has a helper, encodeParam, that URL-encodes with UTF-8 and turns null into "null". Rather than write a second encoder, I'll widen that helper from private to package-level and call it for all three password fields. ChangeInfo builds its savestu URL the same raw way, so I'll encode every field there too, for example a department named "研发&测试部".

The test should change the password to something containing '#'. It should then confirm that login works with the encoded form (%23) and that the old password is rejected. For ChangeInfo, the test should save a department containing '&' and check that it comes back from getstu unchanged.